IndexedValue (and its sibling value classes such as Failure) depends on project helpers, StringBuilders and Checks, purely to build its toString text and to compare values in equals. These classes should rely only on the standard library. That keeps the package self-contained, while toString output and equality behave exactly as before.

IndexedValue currently builds its string through StringBuilders.newBuilder, which starts from "IndexedValue(index=" and appends the index, ", value=", the value and a closing parenthesis. Its equals first checks identity, then instanceof, then compares index with == and value with Checks.areEqual. Those two helpers are the only reasons the class imports anything outside java. Failure has the same pattern. I replace them with new StringBuilder and java.util.Objects.equals, which I expect to be equivalent: the builder presumably just wraps a StringBuilder, and Objects.equals is null-tolerant. Both assumptions need a quick look at the helpers before I trust them. If Checks.areEqual did anything special, such as a custom array comparison, swapping it would change equality.

The null value edge case matters. Two IndexedValue instances with the same index and null values must stay equal, and a null value against a non-null one must not be equal. hashCode is probably already null-safe and should stay consistent with equals. Tests should cover the exact toString text, including a null value, equality across distinct instances, and the null cases in equals. The other users of these helpers still need a look, to see whether the helpers can be dropped entirely.